The quiz screen's focus handling, along with several neighbouring UI classes, refers to colours, view IDs and a navigation action by raw integer values such as 2131100409 or 2131296449 rather than by their resource names. Nobody reading the code can tell which colour or view is meant, and these numbers can silently point at the wrong resource once the resource set is regenerated. The wanted outcome is that every such reference in these classes names the intended resource symbolically. Behaviour stays exactly the same, and the code becomes readable and robust to resource changes.

FocusChangeListener's onFocusChange does four things. When focus is lost it recolours the password field and topDivider using literal ints. When focus is gained it toggles a per-row button found with findViewById(2131296449), showing it only on the row equal to nextIndex and setting it to 8 (GONE) elsewhere. In one branch it springs another button found with 2131296965 along TRANSLATION_X. Finally it applies the focused colours, again as numbers. None of these values says what it refers to, and their validity depends on the generated resource table staying unchanged.

My plan is to import com.zenvalia.conjuu.R and replace each literal with its R constant. The two colours on focus loss become R.color.quiz_row_idle_text and R.color.quiz_divider_unfocused. The two views become R.id.submitButton and R.id.tensesButton. The trailing focused colours become quiz_divider_selected and quiz_divider_focused. I considered pulling the values into local named constants, but that keeps the fragile numbers and only adds a layer of names. R is already the source of truth, so I use it. I map each number only from names I am confident of. The idle-text colour matches the one ConjugationViewHolder uses for its base colour, which is a useful cross-check.

The edge to watch is that I must not change semantics while renaming. The code currently calls S.c_2.a for the "selected" divider colour and discards the result, sets the divider background to that colour, then immediately overwrites the divider background with the focused colour. That redundancy stays as it is. This is purely a naming pass, not a logic cleanup. The null check still labels the button "copyButton", even though the resource it finds is named submitButton. I'll keep that string unchanged.

The same substitution is needed in TestViewFragment, TestViewClickListener, ConjugationViewHolder and DispatchingClickListener, including the navigate action, and each needs the R import. For verification, the R constants should resolve to the same integers the literals held. A build plus the existing UI tests, checking button visibility per row and divider colours on focus change, should show identical behaviour.